The greeting options page should show the coin price from the loaded artist config, read through the same accessor the rest of the app and the new Robolectric tests use. The new server-backed tests check that this page shows the server's greeting coin amount.

Right now GreetingOptionsFragment sets tv_coins_amount only when the singleton's artist config and its shoutout are both non-null. Otherwise the layout's text stays, and requestGreeting treats blank text as an error. It reaches the config through Kotlin property syntax on SingletonUserInfo.getInstance(). The new tests, such as the private-call one, wait on getArtistConfig() before going on. So I want the fragment to go through that same getter and not depend on how Kotlin resolves the property. That way, whatever the getter does (probably a lazy load or a fallback), it also applies here.

I'll keep the two nested null checks and the same assignment of shoutout.greeting_coins, changing only how the config is reached. I'll still check whether other Kotlin callers use the same property form. The greetings test should pin down that opening the options page from the greeting banner shows "200" in tv_coins_amount.